Several local variables in the widget code have meaningless numbered or placeholder names. In the widget provider there are `componentName2` (with no `componentName` beside it) and `intent2` for the refresh click. The same pattern turns up elsewhere: `intent2` in the installation receiver, `is` for the first-launch flag, and `inflaterx`/`containerx` in a fragment. These names make the code harder to read and suggest variants that do not exist. They should be replaced with names that say what each value is. Behaviour must not change at all.

In the widget provider, the method that ends just before `showSettingButton` and `showSettingButton` itself both build a `ComponentName` for `WidgetProvider` and pass its widget IDs to `partiallyUpdateAppWidget`. Each names that local `componentName2`. Nothing called `componentName` exists in either method, so the "2" carries no meaning. Further down, the skin button gets a PendingIntent from a local `intent`, and the refresh button gets one from `intent2` with action `CLICK_REFRESH`. That "2" only counts how many intents came before it. I will rename these to `componentName` and `refreshIntent` so the refresh wiring reads for what it is. The skin intent and the comment about the actions keeping their PendingIntents apart stay as they are. Request codes, flags and action strings do not change.

The same cleanup covers the sibling files. `intent2` in `InstallationReceiver` becomes `launchIntent`, including its `addFlags` and `startActivity` uses. The existing catch-all still absorbs a null return from `getLaunchIntentForPackage`. In `App.checkFirstLaunch`, `is` becomes `firstLaunch`. I am leaving the `KEY_FIRST_LAUCHER` constant alone because renaming it is beyond local tidying. In `AddImageFragment`, the parameters of `onCreateView` drop their trailing "x". In `MainActivity2`, the single-use `vrootview` local is inlined into the `setOnClickListener` call.

Every rename here is confined to a method body or a parameter list. Each new name must not shadow a field or another local in the same scope, and that still needs a look in `WidgetProvider` in particular. A quick search for `componentName` and `refreshIntent` in that class should settle it. No test is needed beyond compiling. If there is an existing check that the refresh and setting buttons dispatch their actions to `WeatherClientService`, it should pass unchanged.